The video controller and the picture-in-picture activity drive the player with bare integers. They call stateMachine with 1 to pause, 2 to play and 7 to release. The controller also compares player state callbacks against literal 3 and 4 to forward start and pause events to the PiP screen. Nothing at the call site says what these numbers mean, and a wrong digit would still compile. I want every such call and comparison to say in plain words which state it means, with the runtime behaviour left exactly as it is today.

Today VideoControllerImpl calls zxyVideoPlayer.stateMachine(7) when it releases the player and hides it. Both pause paths call stateMachine(1), and the resume path calls stateMachine(2) before turning the orientation listener back on. In the state callback, when mPipVieoActivity is set, a switch sends case 3 to onVideoStart and case 4 to onVideoPause. PipVideoActivity repeats the 1 and 2 calls in several places: the phone-call listener, entering PiP mode, the broadcast play/pause toggle, and leaving PiP mode. The meaning of each number lives only in the reader's memory. That is the whole problem.

There are two groups of numbers, and they belong to different sources. The stateMachine arguments are commands that the com.zxy.video player defines, so they should come from named values in the com.zxy.video package. I plan to use Constants.PAUSE_STATE, PLAY_STATE and RELEASE_STATE. The 3 and 4 in the switch look like Aliyun player states, so I want IPlayer.started and IPlayer.paused there rather than a second copy under our own names. I could wrap the calls in pause/play/release helpers on ZXYVideoPlayer. That would touch the player's public surface, though, and named arguments are enough to make the intent readable.

The main edge case is value drift. PAUSE_STATE, PLAY_STATE and RELEASE_STATE must equal 1, 2 and 7, or the state machine will silently do something else. I still need to check that IPlayer.started and IPlayer.paused really are 3 and 4 in the Aliyun version we build against. They also have to be compile-time int constants, or the switch will not compile. The existing comment about "states 3 and 4" will then name raw numbers next to named cases. It is worth a look, as is the PiP comment that mentions stateMachine(2).

Both files need the new imports and must change in the same step, so no raw literal is left behind. A small unit test should pin the numeric values of the three command constants and the two IPlayer states to the integers used today. Running the PiP flow should still show the pause/play toggle, phone-call pause and resume, and release working as before.